The notification image target extends a base class and overrides a callback whose parameter type have unclear, meaningless names, so nobody can tell it is a Glide target. It should plainly be a Glide target, loading notification pictures as before, so the code reads clearly and stays in line with the project's other image targets.

NotifyImageTarget is an abstract class over Bitmap that records startTime and endTime and logs how long the download took when it fails or succeeds. Its superclass and the transition type in onResourceReady are imported under names that mean nothing. From the shape they are probably Glide's CustomTarget and Transition: the class is generic over Bitmap and overrides onResourceReady(resource, transition) and onLoadFailed. So I am replacing both imports with com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. BaseImageTarget already extends CustomTarget, and another target already aliases Glide's Transition, so this brings the notification code in line with them.

Behaviour should not change. The timing and logging bodies stay as they are, and CustomTarget requires onLoadCleared, so I need to check that this class or its subclasses still provide one. I also want to look for other places that use the same unclear types. A test should load a bitmap into a subclass and check that onResourceReady fires with the timing log. It should also check that a failed load reaches onLoadFailed.